The static field that carries the captured OCR image from the camera preview screen back to the main activity is named tmpString. The name hides that it holds a JPEG Base64 image. Give it a name that says what it carries, so the hand-off is easier to follow and maintain.

Today CameraPreviewActivity encodes the captured bitmap with ImageUtil.bitmapToJpgBase64 at quality 100. It stores the result in MainActivity.tmpString and sets only an "img" flag on the result intent. In onActivityResult, for CameraPreviewHelper.REQUEST_RECOG_RESULT, MainActivity checks that the flag is set and the static field is non-null. It then posts the string through postScript("fun_ocr_result", ...) and clears the field. Otherwise it posts "fun_ocr_result_close". The generic name tmpString hides that the field is the OCR image channel, so I'm renaming it to ocrImageBase64.

This is a plain rename with no change in behaviour. The null check, the clear after use and the close path all stay as they are. I'm not moving the image into the intent extras. A full-quality Base64 JPEG could be large for an intent, and that would be a separate design change. The writer in CameraPreviewActivity has to change at the same time. Any other references to tmpString elsewhere probably exist and still need a search before the build is clean. There is no new logic to test, so a successful compile plus one capture-and-return pass are enough to confirm it.